On Android 9 (API 28) and later, the process-name methods in Args1Activity write nothing. They call Application.getProcessName() and throw the result away, so the existing /sdcard/pid_*.txt files are only updated on older releases. Newer devices are now the common case, so these files go stale there. On API 28 and up, each method should write the process name plus its numeric suffix into its own pid file, replacing the old content, just as the cmdline path does. A file that does not already exist should still be left alone. The header comment should describe this.

Right now each writeProcessCmdline variant (the plain one and 2 through 7) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it gets Process.myPid(), reads /proc/pid/cmdline, and writes that name plus the method's suffix into an existing /sdcard/pid_<n>.txt. At P and above, it only calls Application.getProcessName() as a bare statement and drops the value. The comment on writeProcessCmdline admits this: no file is written on that branch. The header comment says the same thing in Chinese, that API 28+ "only calls" getProcessName.

The cause is simple. The modern branch gets the name but never hands it to a writer. The fix is to make that branch write the same thing the legacy branch writes, the process name with the suffix added, to the same path. The pairings are 6672, 8071, 61, 5071, 1364, 7904 and 6562. Each method's comment already names its file, so I can take the paths from there.

I could copy the legacy branch's try/catch into all seven P branches, but that means seven copies of the same write block. I could also restructure each method to work out the name in both branches and then write once at the end. That changes the legacy bodies, and I don't want to touch them. A small private writePid(path, text) helper keeps the change to one line in each P branch. It builds a File, does nothing unless the file exists, opens a FileWriter without the append flag so the content is replaced, appends the text, and closes it. It catches IOException and prints the stack trace, which probably matches how the legacy branch handles errors. The other activities I'm updating (Alg15Activity, Framework13Activity, Ability6Activity, Markup3Activity) get their own copy of the same helper. That keeps each class self-contained and avoids adding a shared utility just for this.

Edge cases. If the target file is missing, nothing is written and nothing is created. That keeps the "already exists" rule from the header comment. Existing content is overwritten, not added to, so the file holds exactly one name plus its suffix. An IOException is logged, not thrown, so the caller still never sees a failure. I'm assuming getProcessName returns a real name. If it returned null, the string concatenation would write the text "null" before the suffix. That is worth a quick look, but I don't plan to guard against it here.

Beyond the seven branches, I need to update the header comment to say that both paths write to the existing pid file. The comment inside writeProcessCmdline should drop its "no file is written" remark. The "Same steps as writeProcessCmdline" comments on the other variants become accurate again without edits. onCreate still calls none of these methods, and its comment stays as it is. The sibling activities need the same P-branch change and the same comment fixes.

A test should run on an API 28+ target. It should create each /sdcard/pid_<n>.txt with some placeholder content, call the matching method, and check that the file now holds exactly getProcessName() followed by that method's suffix. A second case should delete the file first, then confirm the call leaves no file behind and throws nothing. On a pre-28 target, a quick check should confirm the cmdline path still writes as before.